Tapping outside a focused EditText in our base activity is supposed to hide the soft keyboard, but the check of whether a tap falls inside the field is unreliable. It is especially wrong vertically, so taps are misjudged. The keyboard should close exactly when the user touches outside the focused field.

The outside-touch check gets the focused EditText's position with getLocationInWindow. It compares ev.getRawX() against left and right, but compares ev.getY() against top and bottom. That mixes coordinate spaces. getRawX is in screen coordinates. getY is relative to whatever view received the event. Window coordinates can also be offset from the screen, for example by the status bar or a dialog-style window. So the vertical test in particular can say "inside" for taps above or below the field, or the reverse.

I want to put everything in one space: screen. That means getLocationOnScreen for the view and getRawX/getRawY for the touch. Keeping window coordinates would need a raw-to-window offset I don't have here, so screen is simpler. The strict comparisons stay as they are: with left 100 and width 200, x from 101 to 299 counts as inside, and edges count as outside. I'll update the comment to say "screen". A test should place an EditText below a status bar and check that a tap just above its top is treated as outside, and one within its bounds as inside.